Gross prices on individual prices come out slightly off. A net of 2.00 gives a gross like 2.4600000381… instead of exactly 2.46, so anything that shows or compares the value has to round it again. The gross should be exact: the net plus the VAT rounded half up to the grosz, with two decimal places. That way stored and displayed amounts agree and tests can compare them directly.

When isUpdatePrice is not already set and both _netPrice and taxSaleValue exist, the gross is computed in Float. The code turns the net and the tax rate into floats, multiplies by 0.01f, and passes the tax amount through SysUtils.zaokr(…, 2). It then adds that to the float net and wraps the float sum in a BigDecimal through toDouble(). Float binary error leaks into the result, which is why the edit activity test has to rescale the gross before comparing it to 2.46.

I'll keep everything in BigDecimal: net times taxSaleValue, movePointLeft(2) in place of the 0.01 factor, setScale(2, RoundingMode.HALF_UP) on the tax amount, then add it to the net. I'm assuming zaokr rounds half up to two places, since the comment does not say how it rounds. I don't reuse zaokr because it works on doubles and would bring the inexactness back. The scale of the result is the larger of the net's scale and 2. A net with scale 2, such as "2.00", gives exactly "2.46". That lets the test assert equality against new BigDecimal("2.46") with no rescaling. If either value is null, the else branch still clears the gross. The test should pin down both the exact value and its scale.